The list screen, and several other classes in the app, use raw literal values where the Android framework already has a named constant. Preferences are opened with mode 0, colors are built by parsing strings like "#00000000" and "#000000", visibility is set through ProgressBar.VISIBLE on a FrameLayout, gravity is written as 1 | 16, and intents use the string "android.intent.action.VIEW". The code works, but a reader has to decode what each number or string means. I want these replaced by the framework's named constants so the intent is obvious, with no change in behavior.

The list activity has several spots where the meaning of a value is hidden behind a literal. When "disableResponsiveness" is set, the title-bar image button gets its background from Color.parseColor("#00000000"), which is fully transparent. The main menu sets the title text color with Color.parseColor("#000000"), which is opaque black. The "color", "camId" and "favorites" preferences are all opened with getSharedPreferences(name, 0). The loading FrameLayout is shown with setVisibility(ProgressBar.VISIBLE) in three places: the search submit path, the list item click path, and the favorites-changed reload in onRestart.

None of these is a bug. Mode 0 is MODE_PRIVATE. The parsed strings give the same int values as Color.TRANSPARENT and Color.BLACK. ProgressBar.VISIBLE is just View.VISIBLE inherited by ProgressBar. So the whole problem is readability. Someone reading getSharedPreferences("favorites", 0) has to remember what 0 means. Calling ProgressBar.VISIBLE on a FrameLayout suggests the view is a progress bar, which it is not. Parsing a color string also does runtime work for a value that is a constant.

I use the named constants. MODE_PRIVATE is available unqualified because the activity is a Context. Color.TRANSPARENT and Color.BLACK replace the parsed strings. View.VISIBLE names the class that actually declares the constant. I considered a shared helper for the preference names, since "color", "camId" and "favorites" are repeated across classes. That would be a larger refactor that changes structure and not only clarity, so I leave the name strings as they are. The same goes for the repeated button-background resets next to the visibility calls: they stay untouched.

The same cleanup applies in the other classes, so the codebase stays consistent. Tabs opens "visualConfig" with mode 0; it calls through a context variable, so there it becomes Context.MODE_PRIVATE. Detail opens "favorites" and CoverPicture reads "color", both with mode 0. In ListAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, and the gravity 1 | 16 becomes Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. That needs new imports for Color and Gravity, and it lets me drop the comment that only existed to explain the magic numbers. TypeManager builds an intent from the literal "android.intent.action.VIEW", and Map uses the fully qualified android.content.Intent.ACTION_VIEW; both become Intent.ACTION_VIEW.

Two edge cases need care. The first is the preference files. The name and the mode must resolve to the same file, so the favorites snapshot, the stored main-menu color read by CoverPicture, and the cam id read by "panotvHome" keep working with data already on devices. MODE_PRIVATE equals 0, so nothing moves. The second is the row background in ListAdapter. The comment there explains that -1 means no color because -1 is also opaque white. That check stays; only the reset to transparent gets a name.

A test can pin down that behavior is unchanged. The main-menu color written by the list screen must still be read back by CoverPicture. A "panotvResort" list's camId must still show up as the cam-id query parameter for "panotvHome". The title text on the main menu must still be black, and the disabled-responsiveness title button must still have a transparent background. A simple check that Color.parseColor("#00000000") equals Color.TRANSPARENT and that MODE_PRIVATE equals 0 also documents why the swap is safe.